On the multi-image compress screen, ticking the common-format box and picking a format such as "jpeg" does not produce a file in that format. The output should be a file with the chosen extension that actually decodes as that image type. Several nearby rough edges should also be fixed. Typing into a row can edit the wrong row after the list scrolls. Missing dimensions quietly become the text "null". A dimension that rounds to zero breaks scaling. The broadcast receiver is unregistered based on subscription state rather than on whether one was registered. The media cursor and output file streams are left open.

When a common format is chosen, the spinner handler finds each matching row in mList_Save. It checks whether the chosen MIME type contains the row's stored type. The nearby comment gives "image/png" containing "png" as the example, so rows hold a short subtype. On a match, though, the handler writes the full lowercased MIME type, such as "image/jpeg", into mmMIME_TYPE. The compress step later branches with `when (media_compress.mmMIME_TYPE)`, and those branches are probably keyed on short names like "png" or "jpeg". A full MIME string probably falls through to the wrong encoder or extension. My fix is to store `mime_type.lowercase().substringAfter("/")`, which keeps the value in the same form the rest of the code expects. I prefer that to widening every `when` branch to accept both forms. The "contains" match still works afterwards, because the stored value is still a substring of the MIME type.

The size-editing watchers in the adapter read `mList_Save[position]` using a position that was probably captured at bind time. After views are recycled, that index can point at another row. I'll read `holder.adapterPosition` when each edit happens instead, and return early on `RecyclerView.NO_POSITION`, since a holder that is being removed has no valid row. The comments already require mList_Save and the adapter list to stay in the same order, so reading the live position is enough.

In getImage-style construction, `height.toString()` on a null value produces the string "null", which later fails to parse somewhere less obvious. Using `!!` makes a missing dimension fail right where it happens. In the scaling path, a typed or computed size can round to 0. `Bitmap.createScaledBitmap` rejects a width or height of 0, so I'll clamp both with `coerceAtLeast(1)`. The quarter-turn swap of width and height stays as it is.

onDestroy reads the subscription flag and only unregisters the receiver when the user is not a tester. Whether a receiver was registered is the real condition, so I'll check `receiver != null` instead. The existing try/catch still covers a receiver that was never actually registered. The `isTester` read stays in place but no longer controls unregistering.

The resource fixes are small. The media query maps rows into a list but never closes the cursor, so I'll close it once `toList()` finishes. The cursor is nullable there, hence the `?.`. The ThreadPoolExecutor built for BitmapTask has 60 core threads and a 10-second keep-alive, but by default core threads do not time out, so every run leaves a pool behind. Calling `shutdown()` right after submitting still lets the queued task finish and then lets the threads go. The output write uses `fos.use`, so the stream closes even if `write` throws.

The test should open the screen with one 200×100 jpg and tick `cb_commen`. It should then select the "jpeg" entry at index 3 of `spinner_item`, compress and save, and check two things. The single output name should end in "0.jpeg", and decoding its bounds should report "image/jpeg". This pins down both the extension and the encoder, which are exactly what the full-MIME value probably broke. The row-position and zero-size cases would need their own tests, which I'd add separately.